The Robolectric tests for the home screen, the series screens and the points table depend on whatever the application fetches when it starts. VideoPlayer_App requests its config from the configured URL at startup, so a stored or fetched config can mix with the one a test sets up. The result depends on what happens to be listening on that port. The tests store only a base URL, so ad settings such as the native type and the promo status stay undefined. I want these tests to run only against the config they store themselves: pointing at the test's own server, with a complete and known set of ad settings.

Right now HomeCricActivityTest, SeriesScreensTest and StandingsActivityTest each build a small JSON with only base_url and save it through ConfigStore. They run under the real VideoPlayer_App. That app's startup probably calls fetchConfig with the config_url setting, and the result can be stored and overwrite or race with the test's own config. The partial config also leaves fields like native_type, qureka_status, interstitial_count and app_open_status at whatever the adapters and ad code fall back to. Those screens then behave in ways the test never chose.

The application object is what triggers the fetch, so I'll give these tests an application subclass whose fetchConfig does nothing, and select it with @Config(application = ...). I considered stubbing the network or the config URL, but that is more work and still leaves a real request in flight. Overriding the single entry point is narrower. StartFlowTest and ExitFlowTest need the same quiet app, so they get an equivalent no-fetch subclass. VideoPlayerAppTest is different because it exercises fetchConfig itself. There the subclass records the first, startup URL instead of sending it, and passes every later call through to the real method.

The config-writing code is duplicated across the three screen tests, so I'll move it into one static helper on HomeCricActivityTest that takes a port. The other two tests will call that helper and drop their ConfigStore and AdConfig imports. The helper builds the base URL from the loopback address, as StandingsActivityTest already does, rather than the server's host string. It stores a full config: promo off, app-open off, admob native types, test ad ids, and fixed interstitial and click counts. Each screen then sees the same deterministic ad setup. The no-fetch app lives as a nested public static class so @Config can reach it.

In VideoPlayerAppTest I'll assert that the recorded startup URL equals the config_url string resource, and that nothing is stored before the explicit fetch. That pins down both that startup asks for the configured URL and that the request never reaches the test.